The chat message input in the emotion fragment watches its text through a chat-module-specific text watcher helper. That duplicates a generic adapter which the shared UI framework already provides. The field should use the shared one so there is a single no-op watcher base across modules, and its send/more button behaviour should stay exactly as it is.

Right now ChatMsgEmotionFragment attaches an anonymous SimplChatTextWatcher to etContent and overrides only onTextChanged. A comment there says non-empty text shows the send button in place of the more button. SimplChatTextWatcher is probably just a TextWatcher with empty methods, kept in the chat util package. The framework's UIControllerTextWatcher probably plays the same role. I'll swap the import and the anonymous class's base type and leave the override body alone, so the button toggling does not change. I'm not rewriting the watcher as a plain TextWatcher with empty beforeTextChanged and afterTextChanged stubs. That would only add boilerplate the shared base is meant to absorb.

Before switching, I need to check that UIControllerTextWatcher's other callbacks really do nothing and that onTextChanged has the same signature. Otherwise the override could miss or extra work could run. I also need to search for other users of SimplChatTextWatcher before deciding whether it can go away. A test should type into etContent and clear it, then confirm the send and more buttons swap visibility as they did before.